The main-screen fragment builds its child page transaction by constructing the fragment library's internal transaction class directly and calling methods whose names say nothing about what they do. This breaks easily when the library changes and is hard to read. The default page should be placed through the public transaction API, behaving as it does today.

Right now `RalriRenMainScreenFragment` creates a `BackStackRecord` on `getChildFragmentManager()` and calls `d(baseFragment, R.id.RalriRen_container)` and then `g()`. Those names are unclear. From how they are used, `d` probably replaces the container's content with the given fragment and `g` probably commits without the state-loss check. I want to ask the manager for a transaction through `beginTransaction()` and use `replace(R.id.RalriRen_container, baseFragment)` with `commitAllowingStateLoss()`. Note that `replace` takes the container id first. I keep the state-loss-tolerant commit to match what `g()` probably does here rather than switching to a plain `commit()`.

The same pattern shows up elsewhere. `MainScreenTabClickListener` swaps pages 0 and 1 the same way, and the widget handlers and `MainAccountsBaseFragment` use `f()`, which maps to `commit()`. I'll convert all of them so each call keeps the commit style it has now. `fragments.get(DEFAULT_POSITION)` relies on the comment that index 0 always exists, and that doesn't change. A test should check that after setup the container holds page 0, and that tab clicks swap in page 0 or page 1.